The list adapters for work experience, education, search results and file lists still cast the result of every findViewById call to TextView, LinearLayout and so on. Those casts are redundant noise that lint and the IDE flag. Remove them across the adapters so the view binding code reads cleanly and warnings go away.

In WorkExperienceAdapter.getView, when convertView is null, the code inflates hands_on_back_item_new, creates a ViewHolder, and fills grjlwsgongsi1, grjlwszhiwei1, grjlwsgzjj1, handsonback_item and Time with explicitly cast findViewById results. With a compile SDK where findViewById is generic, it returns T extends View, and the target type is inferred from the holder field. The casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with ClassCastException at the assignment. The holder field types are not touched, so inference still resolves to TextView or LinearLayout.

The same cleanup belongs in the sibling adapters that bind rows this way, so the codebase stays consistent. That includes NewHandsOnBackAdapter, HandsOnBackAdapter, both EduExperenceAdapter classes, FileListsAdapter, NewEducationAdapter and the two search adapters. This should be a pure refactor that needs no new test. The things to confirm are that it compiles and that existing list screens render and recycle rows exactly as before.